The voicemail count test checks that a "you have new voicemails" notification appears, but nothing checks what happens after the user listens to a new message. Opening and playing a new voicemail should lower the stored new-voicemail count and clear that notification. This needs test coverage so the flow cannot break without anyone noticing.

Right now the test ends after waiting for a notification whose content text is the `you_have_new_voicemails` string formatted with 2. It asserts the notification appears, but never drives the app to consume a voicemail. I want to extend it so that after the notification shows, it clicks `button_voicemail`. It then waits until `VoicemailsFragment` is the current screen and the `voicemails` list has 4 rows, and taps the "Carol Chen" row. Next it waits for `VoicemailDetailsFragment` with `view_player` shown, and clicks `button_play`. The row count and the contact name are assumptions about the test's fixtures and probably need a look.

For the check, I read the count from the store through `observeVoicemailCount()` rather than scraping the UI, because the stored value is what drives the notification. A single `waitFor` condition covers both effects: `first()` on the flow returns 1, and no notification carries the old text. The count may update asynchronously after play, so polling with `runBlocking` inside `waitFor` avoids a flaky one-shot assert. It also needs the `first` flow import.